The hand-written dialog binding names its view fields differently from the view IDs in the modal dialog layout. Some names describe the wrong view: the field called titleText holds the footer TextView, and closeIcon holds the header image. Code written against the layout IDs cannot find the fields it expects, and anyone reading the class is misled about which view is which. Each public view field should carry the name of the layout view it holds. The configuration and view-model fields should follow the same plain naming, without the "m" prefix.

Right now the abstract ModalDialogBinding2 has fourteen public final view fields with short names such as firstButton, card, input, icon, contentLayout, closeIcon, container, inputLayout, titleText, messageText and footerText. The constructor assigns each one from the argument in the same position. It also has two protected fields, mDialogContent and mViewModel. The class comment says the views arrive in the same order as the fields, so position decides which view a field holds. The names only matter to the people and code that read them.

The problem is that several names do not match what arrives in that position. By order, the three trailing TextViews are the footer, the title and the subtitle, in that sequence. The current fields call them title, message and footer. The ImageView in the closeIcon slot is the header image, and the RelativeLayout is that image's container. Layout-driven naming would give modalFirstButton, modalDialogCard, modalBodyTextInput, modalMessageContainer, modalMessageHeaderImage and so on. Callers that expect those names, which is probably all of them, cannot use this class. I could reorder the constructor parameters to fit the current field names, but that moves every call site and puts the views at risk of being crossed. Renaming the fields and keeping the positional assignment leaves which view goes where exactly as it is. buttonRow already matches, so it stays. The constructor parameter names stay as they are. They are local, but they still carry the old misleading labels, so a follow-up could rename them.

Dropping the "m" prefix from mDialogContent and mViewModel affects any subclass that writes to them, most likely a binding implementation that stores the value in setDialogContent. That implementation and every reference to the old public field names across the project still need a look, because they will no longer compile. Here buttonRow stays unchanged. The abstract setDialogContent signature also stays as it is, and its parameter is already named dialogContent. Inside the implementation that parameter will now share its name with the field, so the assignment needs this.dialogContent.

A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position. That means modalMessageFooter gets the third-to-last TextView, modalMessageTitle the second-to-last and modalMessageSubTitle the last. The two same-typed ImageViews matter too: modalIcon and modalMessageHeaderImage must not be swapped. These same-type neighbours are where a silent mix-up would hide.